CaseDispatchFunc1 reads the "result" list of activity definition answers with its own JSON code. It should read them the same way as the rest of the app. Then there is one place that knows the response format and can be changed and tested on its own.

Right now storeDefinitions builds a JSONObject from response.body and takes optJSONArray("result"). If that array is missing, it returns Single.just(0) early. Otherwise it walks every index, calls mapper.fromJson and then mapper.map, and passes the definitions to InsertActivityDefinitionsListTransaction. So the mapper carries JSON parsing that belongs with the API layer, and this file repeats the response format. I will give ActivityDefinitionRequester an injected response parser that returns the json models, drop fromJson from the mapper, and have storeDefinitions call requester.apiResponseParser.parse and map each model.

One edge case behaves differently. When "result" is absent, the parser returns an empty list, so the code no longer short-circuits to Single.just(0). Instead it runs the insert transaction with no definitions. That transaction probably yields 0 for an empty list, but I still need to check that. A test should cover three answers: a normal "result" array, a body with no "result", and an empty array. It should assert that the mapped definitions and the count match the old behaviour.